The internal bridge constructors of the NativeMethods$LOGPEN proxy name their String parameter "proxyImpl". Sibling proxies use names like dontUse2, ignore or x2, which wrongly suggest the argument is meaningless. Parameter naming should be consistent across the proxies and say that the String is the .NET type name.

Both protected constructors of NativeMethods$LOGPEN take an InternalConstructorMarker, a String and, in the second overload, a long id, and pass them straight to super. The String is called proxyImpl, which does not describe it. Across the proxy classes the same String shows up as proxyImpl, dotNetObjID, hostDotNetObjectID, dontUse2, ignore or x2. Readers are left guessing whether it is a type name, an object id or junk. Comments and javadoc in some siblings even call it unused, even though every one of them forwards it to the base class.

I am renaming it to dotNetType in both overloads. I keep marker and leave the long as id, since that name already fits. This is a rename only: signatures, argument order and super calls stay the same, so callers are unaffected and no tests are needed beyond a compile. The other proxies, such as LOGBRUSH and LVINSERTMARK, get the same treatment, and their misleading "not used" comments get corrected.